Enrolling in a unit currently sends nothing but the enrolment itself, so a unit that asks for a form (names, choices, check boxes) cannot collect the user's answers. Users need to fill in the unit's enrolment form and have their answers sent with the enrolment.

Today UserEnroll only carries what the server reports back, such as the unit id and a status int. It has no field for form answers and is built only by Jackson. The new form screen has to send the user's filled-in rows along with the enrolment. The natural way is to reuse this same model and serialize the filled rows under an "enroll_form" key. That key is probably the one the server also uses on the entrance info, which now reads "enroll_form" as a list of EnrollFormItem. I would rather do that than add a separate request class.

Adding a constructor that takes the form list would remove Java's implicit no-arg constructor, and Jackson needs it to read user_enroll. So I have to declare an empty one explicitly. When a fetched enrolment has no form, enrollForm simply stays null. The form fragment and the service call still need wiring, which I will check. A test should check two things: a UserEnroll built with items serializes them under "enroll_form", and JSON without that key still deserializes.